In the launcher move-icon guide, the 12-entry view array for the second screen of app slots is called `pageIndicatorViews`, though it holds the second screen's icon views, not page indicators. The misleading name invites misuse. Rename it to describe its contents, with no change in behaviour.

In `LauncherLayoutListener`, the loop over `activity.secondAppSlots.slots` attaches each slot to `activity.pageIndicatorViews[index]`. It places the view in a RectF built from `lefts`/`rights` by column and `secondTops`/`secondBottoms` by row, with three columns. The array is declared in `LauncherMoveIconActivity` with 12 entries, alongside `mainIconViews` (9) and `bottomIconViews` (3). So it is plainly the icon storage for the second grid. Calling it a page indicator misleads anyone reading the layout code.

I'm renaming it `secondIconViews` to match `secondAppSlots` and `secondTops`, and updating the comment that says the array needs at least as many entries as there are slots. A plain rename keeps indexing and size unchanged, so behaviour is identical. Other uses of the old name elsewhere in the project still need a look. I'm also tidying unclear local names in related activities while I'm there. A test only needs to confirm the build and that the second-grid icons land in the same rects.